BaseAccountBinding.inflate points at the layout id fragment_account in the LayoutIds2 holder. It should inflate the layout that actually backs this binding, which is fragment_settings in the app's R resources. Otherwise the binding type and the inflated layout don't match.

Right now BaseAccountBinding.inflate hands LayoutIds2.fragment_account to ViewDataBinding.inflateInternal. The comment says that any view the layout doesn't contain reaches the constructor as null. So if the wrong layout is inflated, fields can silently come out null, and the data binding mapper may return a binding class that isn't a BaseAccountBinding. The id belongs in the app's R.layout, and the layout for this binding is fragment_settings.

I'll import com.allato.allato.R in place of LayoutIds2 and pass R.layout.fragment_settings. The sibling bindings get the same treatment, each with its own real layout, so fragment_account moves to AccountBinding4. The inflate comment still mentions fragment_account and probably needs updating too. A test should inflate BaseAccountBinding and check that it comes back as a BaseAccountBinding subclass, that its view fields are non-null, and that setAccountViewModel works.